The property-reference objects for Urls (including the deepLinkForwardURL one) extend a base class named p_2 in kotlin.jvm.internal. That name is unclear and does not match anything in the standard Kotlin runtime. They should extend the standard mutable property reference base so the models build and behave like ordinary Kotlin property references.

DeepLinkForwardUrlProperty currently extends kotlin.jvm.internal.p_2. It passes three arguments: the Urls class, the property name "deepLinkForwardURL", and the getter signature "getDeepLinkForwardURL()Ljava/lang/String;". It overrides get and set against Urls. Because p_2 is not a known runtime type, the class depends on something unclear. The natural fit is MutablePropertyReference1Impl, since this is a one-receiver property with both get and set. Its four-argument constructor takes an extra flags integer, and I pass 0. The existing get and set overrides stay as they are. The name and signature strings must stay exactly as they are, including the URL capitalisation. The doc comment relies on that capitalisation.

This is not a one-off. The same swap is needed in every sibling object: the other Urls properties, the SolteVanVessel ones and the HarvestTag ones. Some of those use a fully qualified p_2 and need a new import. Any remaining references to p_2 elsewhere still need a look. A test should read name and get/set through each object against a real Urls instance and confirm the stored value round-trips.